Graphics values in the Compose screens still go through the project's own wrappers for colour and shape, such as graphics.Defaults.unspecified for the icon tint in the result row. These should use the standard Compose graphics API instead, so the screens read like ordinary Compose code and stop depending on local helper aliases.

In the result row of ComposeScreensKt, the icon is drawn through C.A0_2.a. It gets the painter from PainterHelper.painterFor, a 32-size modifier, and graphics.Defaults.unspecified as the colour argument. Elsewhere the same kind of local indirection shows up as X.q_2.c for packed colours, Shapes.rectangle for shapes, and new Z.g_2(...) for strokes. In this file I only need to swap Defaults.unspecified for ColorKt.UnspecifiedColor from androidx.compose.ui.graphics and add the import. The other arguments stay as they are: the null description, the modifier, composer, and the flags 432 and 0.

I prefer the real Compose entry points over leaving each call site on its own alias. Scattered aliases hide what the value is, and ScanStatusContent, AppColors, IdleRingDrawer and ProgressArcDrawer are being moved to ColorKt the same way. I still need to check that the new constant is the same packed long as the old default. If it is not, icons could pick up a tint. A quick test or visual check should confirm the result icon still renders untinted at size 32.